The task dispatcher in app.tasks still speaks its own callback vocabulary: its handlers take ResultCallback, and its constructors accept OnCompleteCallback, FailureListener and SuccessListener. The app.tasks OnCompleteListener interface it implements has moved to receiving the Play Services Task, and neighbouring classes such as ExecutorListener now take Task and the gms listener interfaces too. As a result this dispatcher no longer fits its own interface and cannot be handed the standard gms completion, failure, success or canceled listeners. It should accept and dispatch to those standard types while keeping its per-mode behaviour unchanged.

Right now ListenerDispatcher picks its behaviour from a mode field set by each constructor: 1 for a completion callback, 2 for a failure listener, 3 for a success listener, and a canceled listener path that onComplete's case 0 handles. Each notify helper takes the lock, checks that the stored listener is not null, and then runs a CallbackRunnable on the executor after the lock is released. The helpers and onComplete are all typed on ResultCallback, and the constructors on app-local listener types.

The app.tasks OnCompleteListener interface now declares onComplete(Task). So the override here has to take Task or it no longer implements the interface, and ExecutorListener has already moved the same way. The simplest consistent fix is to retype onComplete and the three private helpers to Task, and to have the constructors take the gms OnCompleteListener, OnFailureListener and OnSuccessListener, plus OnCanceledListener for the canceled path. For the completion constructor I fully qualify com.google.android.gms.tasks.OnCompleteListener, because the simple name in this package already means the app.tasks interface the class implements. A local adapter around Task to keep ResultCallback alive would just be one more indirection that the interface change has already ruled out.

The bodies stay as they are: they only call isSuccessful on the task and read it under the lock, which Task supports. I keep the lock-then-execute ordering, so the executor still never runs while the lock is held. The helper names don't match what their comments say they dispatch: notifySuccessListener returns early on success, and notifyCancelledListener returns early on failure. I want to check which listener each one really reaches before settling on any naming, and not assume the current wiring is right.

Other things that need a look are the CallbackRunnable constructors, which probably still expect the old callback types, and every call site that builds a ListenerDispatcher. A test should drive onComplete with succeeded, failed and canceled Tasks in each mode. It should check that only the expected listener runs, that a null listener is skipped, and that dispatch goes through the given executor.